The S14 map test only checks that a trip at pick-up and its full map open before any location fix is stored. It never checks what happens when the driver asks for their own location with no fix yet. That path should show the GPS-waiting message instead of crashing or leaving the map screen, and the test should prove it.

Today pickupTripAndMapOpenBeforeAnyFix signs in and taps trip 15. It opens the full map, waits until route() is non-null, then calls settle(). It asserts that the current activity is still ScheduleMapActivityDriver and that gpsText reads the gps_waiting string. So the "waiting" text is only checked in its passive state. The riskier action is tapping the my_location button, which probably tries to centre on a stored fix. With no fix stored, it could throw or navigate away, and nothing in the test exercises it.

I'll replace settle() with tapText(text(R.string.my_location)) and keep both assertions. They then pin down that tapping my location with no fix keeps us on ScheduleMapActivityDriver and leaves gpsText at gps_waiting. I'll extend the doc comment to say "my location waits for a fix." Whether tapText already settles afterwards, the way settle() did, still needs a look. If the app code crashes on a null fix, the my-location handler has to be fixed too.